Two problems in the proxy manager. First, host overrides match any name that merely contains the override key, so an override for "example.com" also answers "notexample.com" or "example.com.evil". Overrides should apply only to the exact domain and its subdomains. Second, starting listeners can fail partway when a listener that cannot be started is dropped. All the remaining listeners should still be attempted.

In resolveDns, after the cache and rule lookups, the fallback loops over hostOverrides keys and returns the first one the name contains. That is a substring test, so "foo.com" matches "barfoo.com" and "foo.com.other". I want the key to count only when the name equals it or ends with a dot followed by the key. That gives domain-and-subdomain semantics without splitting labels. I keep the HashMap iteration and the note that the winner among several matching keys is unspecified and not cached. Choosing the longest match would be nicer, but it is a separate decision. The javadoc and the inline comments need to describe the new rule. A test should check exact, subdomain, suffix-without-dot and embedded-key names.

In startListeners, the javadoc says a listener that fails is removed from the map, yet the loop iterates listeners.keySet() directly. Removing through the map while that iterator is live probably throws ConcurrentModificationException on the next call to next. Iterating a snapshot copied into an ArrayList avoids this, and so would calling iter.remove(). I choose the snapshot because the removal may happen inside a helper. A test should have one failing listener among several and check that the others still start.